The task-creation error handler, like the other flow handler classes beside it, implements a suspend function type that has a receiver and writes its `invoke` override in extension form. That form probably overrides nothing, so the module likely fails to build. The handler must compile and still report server errors exactly as before.

`CreateTaskErrorHandler` is meant to be passed as the `catch` block for the create-task flow. Its declared supertype is `suspend FlowCollector<CreateActionMessageResponse>.(cause: Throwable) -> Unit`, and it overrides `FlowCollector<...>.invoke(cause)`. Kotlin models an extension function type as an ordinary function type whose receiver is the first parameter. So the member it must implement is a plain `invoke(collector, cause)`, and the extension-style override probably matches nothing.

My fix is to declare the supertype as `suspend (FlowCollector<CreateActionMessageResponse>, Throwable) -> Unit` and override `invoke(collector, cause)`. I could keep the receiver-style supertype and write only a non-extension override, but that makes the declaration and the member disagree. At the call site, a value of a function type without a receiver should still be accepted where `catch` expects a receiver lambda. I still need to check that in `CreateTaskBlock`. The body never calls `emit`, so nothing else in it changes. The sibling start, completion, delete and empty-upload blocks need the same treatment, and any `emit` in them needs an explicit `receiver.`. A test should show that a failing flow calls `handleServerError(viewModel.context, cause)`, emits nothing, and never reaches the result collector.